The CallRecFile model still depends on MiscUtils for its hashCode and toString. That class needs screens and libraries the build does not have, so the model cannot compile alone. It should build on its own and keep exactly the same hash values and string output.

Right now CallRecFile.hashCode seeds with file.hashCode() times 0x1F, folds in who through MiscUtils.hashCombineString with multiplier 0x1F, then adds Long.hashCode(start). toString begins its text with MiscUtils.newBuilder5Strings and finishes with HashUtils.appendLongAndString. So the class already uses HashUtils for half of toString, and MiscUtils is its only tie to code the build can't supply. I could make MiscUtils buildable, but that means pulling in the screens and libraries it needs. Pointing the model at HashUtils copies of the same two steps is much smaller.

HashUtils has to provide hashCombineString and newBuilder5Strings with the same parameters and the same arithmetic, including what happens when who is null. The other models using these helpers (StUnitBrief, AutoExam, the various Response classes) get the same switch. A test should check that hashCode and toString output, for example "CallRecFile(file=…, who=…, start=…)", match the earlier results, including when who is null.